Screens hide the shared loading dialog through three different calls: dismiss in some places, close in others, and dismissLoading in the upload screen. Every screen, including the save flow on the "Me" tab, should use one agreed call, so the dialog's behaviour and future changes stay in one place.

Right now the MeFragment save subscriber calls LoadingDialog.dismiss() in both onNext and onError, then disposes saveDisposable if it is still live so the next tap can start a new save. Other screens do the same job differently. ChangePwActivity and CameraActivity call close(), LoginActivity, SettingActivity and ForgetPwActivity call dismiss(), and UploadDocActivity calls dismissLoading(). Three entry points for one action invites drift. I still need to check whether the three are true aliases or differ in a guard, such as a null-dialog or cancel-listener check, before I merge them.

I'm routing every caller through a single LoadingDialog.dis(). I'm not picking one of the existing names, because whichever I keep, some callers would carry a name that doesn't match the rest. Only the call changes in this fragment: the disposal of saveDisposable and its ordering stay as they are. The other screens and any remaining callers need the same swap. The old methods can go only once nothing still refers to them. A test should confirm that after both success and error the dialog is hidden and saveDisposable is disposed.